The splash-ad helper in AuditAdUtilsNew calls the splash listener with safe calls, as if it might be missing, and logs the error message through a needless string template. This reads as though ending the splash were optional and produces redundancy warnings. Every exit path (error, timeout, click, skip, time over, no view) should plainly notify the listener, with the same runtime behaviour.

Today every end path of the splash load clears mView and calls splashAdListener?.splashEnd(). The paths are onError, onTimeout, onAdClicked, onAdSkip, onAdTimeOver, and the branch where ad.splashView can't be used. The comment in onError says each path must call splashEnd so the caller can move on. A nullable listener contradicts that: a null listener would silently skip the call and leave the caller waiting. I want the listener treated as required. If its declared type is already non-null, the safe calls are just redundant. If it is still nullable, the parameter and its callers need to change, and those other files need a look to confirm nobody passes null. I prefer this to adding a no-op default, which would hide a missing listener. I also prefer it to a runtime null check, which only moves the failure later.

In onError, Log.i can take message directly because it is already a String, so the "${message}" template adds nothing. In onError the listener is called before removeAllViews, while the other paths clear first. I keep each path's order as it is. A test should check that each of the six paths calls splashEnd exactly once and leaves mView empty.